The bottom sheet content renderer drives the Compose composer through single-letter members and fields such as `T`, `S`, `Q()`, `n0()`, `g0()` and `q(true)`, plus sentinel and modifier references with unclear names. Nobody reading it can tell which call starts a node, reads a remembered slot or compares against the empty marker. That makes a fragile, slot-order-sensitive piece of code risky to maintain. The renderer should use the readable Compose runtime names while composing exactly as it does now, consistent with the other composable lambdas being cleaned up at the same time.

The renderer has two modes. Mode 0 wraps step text in a centered box by driving the node protocol by hand. It folds the 64-bit compound key into an Int by xoring the high and low halves, reads the current composition-local map and materializes the box modifier. It then starts a reusable node, creates a node when inserting or reuses the existing one otherwise, sets the measure policy, locals, key hash and modifier, and closes the node. Mode 1 renders a radio option row with two remembered callbacks, one for the click modifier and one for selection. Each is recreated only when the listener or the index changed, or when the slot still holds the empty sentinel.

All of this currently goes through names like `composer.T`, `composer.S`, `composer.m()`, `composer.l()`, `composer.q0()`, `composer.g()`, `composer.e()`, `composer.Q()`, `composer.n0()` and `androidx.compose.runtime.n.a`, whose meaning is unclear. The comments explain the intent, but nothing in the code ties them to the calls, so a reader cannot check that the start and end calls pair up or that a comparison is against the right sentinel. The other composable lambdas in the project are moving to the real runtime names: `Composer`, `ComposerImpl`, `Modifier`, `MutableState`, `Composer.Empty`, `updateChangedFlags` and `materializeModifier`. This file should match them.

I'll map each call one-to-one onto the readable API. `compoundKeyHash` replaces `T`, `currentCompositionLocalMap` replaces `m()`, and `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode` cover the node lifecycle. `changed` replaces both `g` and `e`. `rememberedValue` and `updateRememberedValue` handle the slots, and `Composer.Empty` is the sentinel. The box modifier becomes `Modifier.Companion`. Modifier materialization becomes the `materializeModifier` extension called on the composer `c`, which needs the `androidx.compose.ui.materializeModifier` import. I am deliberately not restructuring this into a `Box { }` call or `remember { }` blocks, even though the comments describe exactly that. A rewrite would change the group structure and slot layout, and the goal here is names only. The helpers I can't confidently map yet stay as they are for now and still need a look: `a0.J`, the `node.j` factories and setters, the `d_2.e` alignment and the `u.d` measure policy.

The ordering is where the edge cases are. The two remembered slots in mode 1 must stay in the same order, and each `rememberedValue` read must be followed by `updateRememberedValue` only on the recreate path. Otherwise the slot table drifts between compositions. The key-hash rewrite still fires on insert or when the remembered value differs from the folded hash. Node start and end must stay paired. `q(true)` becomes a plain `endNode()`, and I need to confirm that the boolean argument really corresponded to ending a node and not some other end-group variant. The sentinel comparison stays an identity check (`===`) against `Composer.Empty`.

Any other call sites that share these composer helpers are covered by the same renaming effort. Imports need adjusting so the readable types resolve, and the cast to `ComposerImpl` stays. The mask arithmetic on `d` (`0x70`, `0x30`, the `> 32` test) is left untouched.

A test should pin down behaviour that must not move. On first composition, mode 0 produces one box node containing the step text, and recomposing with the same inputs reuses that node. In mode 1, tapping a row invokes the listener with the row's index. Recomposing with the same listener and index keeps the same callback instances, while changing the index produces new ones.